The checkbox change listener used by HidePicActivity and the select-all listeners on the picture, file and video screens is an interface named `e` with a method `a`. Those names say nothing, so readers cannot tell what is being implemented. It should have a name that says it is the checkbox's check listener.

HidePicActivity currently implements `com.gc.materialdesign.views.e` and overrides `a(CheckBox cb, boolean isChecked)`. In that method it turns on select mode if it is off and then handles the check. PicCheckListener, FileCheckListener and VideoCheckListener implement the same interface, and their `a` calls `adapter.selectAll(isChecked)`. The problem is only the naming: `e` and `a` hide what the callback is. I'll make the listener a nested interface, `CheckBox.OnCheckListener`, with one method, `onCheck(CheckBox, boolean)`. Nesting it on CheckBox ties it to the widget that fires it, and the standalone `e` import goes away. The `// com.gc.materialdesign.views.e` comments on the overrides go too.

This is a rename, so every implementor must move together or the build breaks. CheckBox itself also has to change: it must declare the interface, and its setter and its dispatch must call `onCheck`. I still need to check for other callers and implementors of `e`. Behaviour should stay the same. A test should confirm that toggling the checkbox still reaches `onCheck` with the right `isChecked` value, and that the select-all listeners still call `selectAll`.